The following, follower and blocked-user lists in the follow repository no longer build, because the repository still asks the local follow store for paging sources under names it no longer offers. These three lists should page from the local cache again. Each list should show exactly the follow rows that its own network mediator stored for that user and filter, with the most recently changed row first, so paginated follow screens stay correct and in step with the server.

Today each of the three list builders in FollowRepository creates a DynamicQueryStreamPagerCreator. It pairs a mediator (FollowingMediator, FollowerMediator or BlockedMediator) with a paging source from FollowLocalDataStore, which it looks up as getFollowingPagingSource, getFollowerPagingSource and getBlockedUsersPagingSource. The local store probably now exposes these under the plural names getFollowingsPagingSource and getFollowersPagingSource, plus getBlockedPagingSource. That matches how the post store's sources are being renamed to getUserPostsPagingSource and getCommunityPostsPagingSource. So the repository just has to call the new names. The mediator, the model mapper and the page configuration stay as they are.

I could rename the store methods back to their old names, but that would break the naming that the other local stores now follow. Fixing the three call sites is the smaller change. It also keeps the store free to hand its work to a paging DAO. That DAO builds each query from the mediator's key creator and nonce, over the user_follow table, sorted by updatedAt in descending order.

The main risk is a crossed wire. The DAO's following and follower methods keep the singular names while the store's use plural names. If the followings path ended up on the follower key creator or nonce, the list would read rows that a different mediator linked, and it would look empty or wrong. I still need to check that each store method calls its matching DAO method, that the filter reaches both following and follower, and that the blocked path uses only userId. A test should load each list for a user and check three things: only rows stored by that list's mediator appear, they come newest first, and the filter excludes rows with other statuses.